The Robolectric UI tests for home, event details, filters and promotions simulate taps by calling performClick on views directly. That fires the click listener no matter what state the view is in. A button that is hidden, disabled, detached or blocked on screen still "works" in the test, so real tap regressions slip through. Taps in these tests should act the way a user's tap does, and fail when the view couldn't actually be tapped.

Every tap in these tests is a bare performClick, from the like and share buttons on a home card to story cards, ratingLabel, search and the filter sheet rows. performClick only invokes the OnClickListener. It ignores visibility, enabled state and whether the view is laid out and attached. So a test like h4TapsOpenStoriesRatingSearchAndEventDetails could pass even if the rating label were covered or gone. The same pattern repeats in EventDetailsJobsTest, FiltersJobsTest, PromotionsJobsTest and probably other suites. I want one shared helper, tap(view), on the common test base classes (HomeAppTest, EventSteps, or probably a shared parent). It should check that the view is shown and enabled, then deliver a real down/up touch at the view's on-screen centre through the window, so dispatch and interception behave as they do on a device.

Patching performClick at each call site would scatter the checks. A single helper keeps every test honest and makes call sites a simple one-word swap. Edge cases: views inside RecyclerView rows and bottom-sheet dialogs need their own window coordinates, not the activity's. Nested targets like the label inside a row must still register. The FiltersJobsTest confirm button already waits 300 ms to become visible, so the helper must fail loudly if it is invoked too early. A good test of the helper itself is that tapping a hidden view throws, and tapping a visible one fires its listener exactly once.